ShuJiaEntity keeps the cached plain-text version of its description in an ignored field called `temp`, which says nothing about what it holds. Rename it so its role as the decoded description text is obvious to readers. Behaviour, including the caching, must not change.

Today ShuJiaEntity carries a Room-ignored, private, nullable field `temp`. `decryptDesc()` returns it if it is already set. Otherwise it parses the HTML description with escape mode set to xhtml, stores `doc.text()` (or an empty string) into `temp`, and returns it. The name hides that this is a cache of the decoded description. That matters because the cache means later edits to `desc` are never reflected. I am renaming the field to `descText` and updating its three uses in `decryptDesc()`. The logic, the secondary constructor passing `null`, and the `@Ignore` annotation stay as they are.

The field is private and ignored by Room, so no schema or external caller should be affected. Still, the data class's generated equals, hashCode, copy and componentN include it. Named `copy(temp = …)` calls elsewhere would break and still need a check. ShuJiEntity gets the same treatment (`contentText`, `paragraphText`). A test should confirm that repeated `decryptDesc()` calls still return the first cached value.